The floating "+N" score popup that rises from a tile and flies to the header score is written against framework classes and methods with short, unclear names such as `e_2`, `n.e`, `v0`, `a0` and `r`. Nobody can tell what it does without cross-referencing, and it drifts from the rest of the code that uses the readable libGDX scene2d API. I want this popup, and the related screen, effect and reward code, written against the standard named API. Behaviour must not change: same positions, same timings, same easing, same score animation and removal at the end.

Today `showFloatingNumber` builds a popup group for a `NumberTile`. It takes the tile's x and y, converts them from the tile's parent into stage-root coordinates, and copies the result. If anything throws, it logs and falls back to the shared zero vector. It centres the popup on that point and adds a label styled with the "font_number" font, sized from `ShapeUtils.getActorSize`. It starts at scale 0 with a centre origin. The end point is the horizontal centre of the header's score item, minus half the popup width, converted into stage coordinates. The action chain has four steps: a parallel rise by the tile's width over .6s while scaling to 0.9 over .5s, a move to the end point over .4s, a shrink to zero over .5s, and a callback that triggers `animateScore` and removes the popup. The popup is added to the stage only after the actions are attached.

The logic is fine. The problem is that every call goes through names like `L()`, `i0()`, `p`, `b()`, `M0`, `z0`, `x0`, `s0`, `T(1)`, `R()` and `e.c.a.y.a.j.a.A/n/k/v/m/w/t`. The comments already have to explain what these do. Changing anything here means decoding it first.

I am mapping each call to its libGDX scene2d equivalent one for one:
- `e_2` becomes `Group`, `b` becomes `Actor`, `n` becomes `Vector2`, and `n.e` becomes `Vector2.Zero`.
- `p` becomes `set`, `a0` becomes `localToAscendantCoordinates`, and `b()` becomes `cpy()`.
- `v0` becomes `setPosition` with an alignment, `M0` becomes `addActor`, `z0` becomes `setSize`, `x0` becomes `setScale`, `s0` becomes `setOrigin`, and `T(1)` becomes `getX(1)`.
- The action factories become `Actions.sequence`, `parallel`, `moveBy`, `scaleTo`, `moveTo` and `run`.
- The two interpolation constants become `Interpolation.smoother` and `slowFast`.
- `h0` becomes `remove`, the logging call becomes `Gdx.app.log`, and the label and its style become `Label` and `Label.LabelStyle`.

I am not restructuring anything, for example pulling the position math into a helper or caching a style. The goal is a faithful rename, and mixing in refactors would make a behaviour change hard to spot. The alignment and origin arguments stay as the literal `1`, as before.

I need to get a few details right. The `moveBy` step uses the tile's width as the vertical distance, and I keep that. The first `scaleTo` has no interpolation while the second uses `slowFast`; swapping them would visibly change the motion. The `start` vector is copied after conversion. `end` is not copied, but its x and y are read as floats when `moveTo` is built, so its value at construction time is what counts. Both paths write into the shared `Vector2.Zero`. This rename keeps that as is, but it deserves a separate look, because other code reading that constant may see the changed values.

The same renaming has to happen in the files that share these types: `GameScreen`, `UnknownBlockEffect` and `CoinRewardHandler` are moving to `Group`, `Image`, `Touchable`, `Actions` and `Vector2` too. `ShapeUtils.getActorSize` must now be typed as returning `GlyphLayout`, since I read `width` and `height` from it; that needs checking. `App.context().getStage()` must hand back a scene2d `Stage`. `HeaderPanel` and its `scoreItem` must be actors exposing `getX(int)`, `getY()` and `localToAscendantCoordinates`.

A test should pin the observable behaviour. Right after the call, the popup is on the stage with scale 0, a centre origin, a single label child reading "+" plus the tile value, and a size matching the label's glyph layout. Stepping the stage through about 1.5 seconds of actions should leave the popup at the converted header position. It should also call `animateScore` exactly once and leave the popup detached from the stage.